When the app fetches a signed-in customer's details from the shop, the customer row stored on the device does not end up with what the shop now holds. A name changed on the shop side, or a phone number added there, stays missing or stale in the app until the shopper signs in again. The stored customer should take the shop's current first name, last name, email and phone on each such fetch, while keeping its access token.

At sign-in, TokenExchangeTask.saveCustomer writes a Customer row from the login payload: id, names, email, and a phone that can be null. That row is probably never touched again. The customer info query goes out through the app's graph client with the access token and is handled by CustomerInfoHandler, but the handler probably does not write the answer back to the stored row. I need to check that. I want a helper that finds the stored Customer by its shopifyCustomerId and overwrites only firstName, lastName, email and phone, all inside one Realm transaction. If no row matches that id, it should do nothing rather than create a customer without a token. I prefer this to saving a fresh row from the response, which is what saveCustomer would do, because the query's answer carries no access token, and the token and any other stored fields must survive the update.

The test should run the whole path through the real client and the store. It signs Ada in, saves her with a null phone, and then changes her last name to "King" directly on the store node. Next it sends the customer info query with the token, lets CustomerInfoHandler handle the answer, and idles the main looper. Finally it reads the Realm row. The last name should be "King", the phone should be "+15550100", which is probably the phone the store fixture holds for her, and the access token should be unchanged.